Checking whether a date is tomorrow gives wrong answers. On December 31 it never recognises January 1, and a date with tomorrow's day of year but in another year is still counted as tomorrow. It should give the right answer at month and year boundaries.

Right now `isTomorrow(Date)` takes today's `DAY_OF_YEAR` and checks whether the given date's `DAY_OF_YEAR` equals that number plus one. The comment in the code already admits that only the day of year is compared and the year is not. That breaks in two ways. On the last day of a year, today plus one gives a number January 1 never has, so January 1 is never matched. A date in any other year with the matching day of year is wrongly accepted.

Rather than patching the arithmetic here with year checks and wrap-around logic, I'll wrap the date in a Calendar and delegate to the `isTomorrow(Calendar)` overload in this object. That overload should build tomorrow with `Calendar.add`, which rolls the month and year over correctly, and keeps a single implementation. I still need to confirm it compares both year and day. Tests should cover December 31 to January 1, the end of a leap year, an ordinary month boundary, and the same day of year in a different year returning false.